The color lookup helper class has an unclear name, ColorUtils2, and it is imported all over the UI code: dialogs, view holders, the app bar container, buttons and adapters. We want it to have a clear, descriptive name so readers know what it is for. Every call site should keep resolving the same colors as it does today.

Today SettingsDialog.getTextColor returns ColorUtils2.getColor(R.color.textLightBlack). Other classes use the same helper for their colors too. AddToPlaylistDialog, MessageDialog, PlaylistPickerDialog and QualityDialog do, and so do RewardsList, AppBarContainer, VideoAdapter, EmphasizedItemViewHolder and BaseImageButton. The "2" suffix says nothing about the class's job. Its job is resolving resources, and it is probably meant to grow past colors. So I am renaming it to ResourceUtils, not adding a second wrapper. Two helpers side by side would split the call sites. The class has both the plain getColor(int) and the getColor(Context, int) overloads used in RewardsList, so the renamed class must keep both signatures exactly.

This is a pure rename with no change in behavior. Every import of com.brasario.util.ColorUtils2 and every call must switch over, and I still need to search the rest of the project, including other packages and any reflection or ProGuard rules that name the class. A test is hardly needed beyond compiling. At most, check that ResourceUtils.getColor(R.color.theme) gives the same value the old helper gave.